Getters such as getTitle(), getNewsUrl() and getDetailsLink() already return plain strings, yet the code calls toString() on them before trimming. This is redundant noise at every call site. The goal is to remove the pointless conversions without changing what gets trimmed, encoded or passed in intents.

In the child click listener, the web branch builds an intent for NewsDescriptionWebActivity. It puts in the title from p.getTitle() and the URL from p.getNewsUrl(), with spaces replaced by %20. Each value goes through toString() before trim(). Other call sites already trim these getters directly: getLogoUrl() and getThumbUrl() in the adapters, and getTitle() in the database helper's paperNameColumn. That suggests they return String, in which case toString() returns the same object and does nothing. I should still check the NewsPaper getter signatures before dropping it. If one returned a CharSequence, the call to trim() would no longer compile.

I'll make the same cleanup in NewsListAdapter, ReadMoreClickListener, NewsDatabaseHelper and ExpandableCategoryAdapter rather than leave the pattern half-removed. Null handling stays the same. A null getter already threw on toString() and now throws on trim() instead. A test should pin down that the intent extras for TITLE_KEY and WEB_URL_KEY stay trimmed and space-encoded as before.